The user data cache no longer compiles against the current versions of the classes it wraps and the interfaces it implements. The app-information, FCM and credentials caches, and the credentials-holder interface, now expose plain getter and setter methods. The property-style access and overrides in this class no longer match them. The login accessors are no longer part of any interface this class implements. The class needs to build again with exactly the same runtime behaviour: the same values are read and written, and the same rules apply for credentials and login changes.

Today this class reads and writes its backing caches through Kotlin property syntax. Examples are appInformationCache.isTutorialShown, appInformationCache.camerasDisplayMode, fcmCache.fcmToken and credentialsCache.login. It relies on the compiler mapping those names onto getter and setter pairs. It also declares credentials as an override var and login as an override val, with an override fun setLogin. Several of its neighbours are already written as explicit calls, such as isEventsInCardViewModeFlagPresent(), isPilotMessageShown() and the migrationsCache methods. So the file is half in one style already.

The cause is that the collaborators' shapes have moved under this class. The caches probably now declare ordinary functions, things like isTutorialShown(), setTutorialShown(value), getCamerasDisplayMode() and getLastNotificationtime(). Functions are not treated as properties, so the property-style reads and assignments stop resolving. The interface that supplies credentials probably declares getCredentials and setCredentials as methods. A Kotlin var cannot override those, so the override has to be a pair of functions with the same signatures. That interface also no longer seems to declare login or setLogin. If I keep the override modifiers there, the compiler will reject them because nothing is being overridden.

I could instead add property wrappers on the cache side so this file stays untouched. That would spread the change into every cache and fight whatever style they now use. The smaller and more honest fix is to call the methods directly here. I keep the public surface of UserDataCache itself as properties: isTutorialShown, isEventsInCardViewMode, camerasDisplayMode, wasLoginEverPerformed, lastRegisteredFcmToken and so on. That way callers of this class don't change. For login, I drop the override modifiers and keep it as a plain val plus a plain fun setLogin, so existing callers still work.

The behaviour has to stay byte-for-byte the same, and a few subtle points matter. The credentials getter still never returns null. It always wraps whatever accessTokenCache.get() holds in a new AppUserCredentials, even though the return type is nullable. The setter still stores credentials?.accessToken, so passing null stores a null token. setLogin must still compare against the previously stored login before writing the new one. It still clears the per-user caches when the login differs, including a first login after null, and it still leaves the access token alone. The oddly cased getLastNotificationtime is what the FCM cache exposes, so I call it as is and don't rename it here.

There is more to check outside these accessors. The UsageTimeTracker interface now declares invalidateUsageTime and unsetUsageTime alongside updateUsageTime. This class implements it, so I need to check that both are implemented with real behaviour, or the build breaks for a different reason. The same wave of changes moves Koin imports to org.koin.core.component and makes LiveData observers nullable. This file extends KoinComponent, so its imports probably need the same check. Any other Kotlin callers that used credentials or login as overridden members through the interface type also need a look, since login is now only reachable on the concrete class.

Tests should pin down the round-trips. Each flag (tutorial shown, card view mode, ever logged in, contacts permission requested) and the cameras display mode, when set, should be read back unchanged. lastRegisteredFcmToken should round-trip, including null. The credentials getter should return a non-null wrapper even when no token is stored, and setting null should clear the token. Changing the login should clear the per-user caches while setting the same login again should not, and in neither case should the stored access token change.